The logging call in the RuntimeException handler of SendContinuation is buried under nested (LogRecord) casts that add nothing and make the statement hard to read. The fluent logging chain should read plainly, with the same warning, rate limit, cause and message.

When newEvent(...).log() throws a RuntimeException, SendContinuation logs a warning through ClearcutEventTrackerImpl.logger. It is rate-limited with atMostEvery(3, TimeUnit.MINUTES), attaches the exception via withCause(e), injects a log site, and logs "Failed to log event." The chain is wrapped in three nested (LogRecord) casts, so the parentheses hide what the call does. The fluent API probably returns its own type at each step already, so the casts add no information. The same unneeded-cast pattern turns up in WorkProfileController and DoNotDisturbBannerProvider, and those files are being cleaned the same way.

I plan to drop the casts and write the chain straight through, with no helper or wrapper. That keeps the call site readable and leaves behaviour as it is. The rate limit, the cause, the injected site arguments ("log$<anonymous>", 1255, "ClearcutEventTrackerImpl.kt") and the message text must stay exactly the same. I still need to check that the file compiles without the casts, meaning each chained method returns a type that has the next method. If LogRecord is then no longer used, its import should probably go too. A test could force newEvent to throw and assert that a single warning is written with the cause and message, while the exception is still caught.